The routing display code is cluttered with casts that do nothing. Several spots cast the same expression twice to the same type, for example the activity from `getAhi()` and values taken out of entity and item holders. Other spots cast a `TollfreeServiceHolder`'s value to `TollfreeService` when it already has that type. These casts make the code harder to read and trigger redundant-cast warnings, and the same pattern appears in neighbouring classes. The code should carry only the casts it needs, and its behaviour, return codes and messages must stay exactly the same.

The class has two kinds of cast noise. The first is a doubled cast, where a value is cast to a type and then cast to that same type again. This happens with `(SetProductConfiguration)(SetProductConfiguration)this.getAhi()` in both the routing display setup and `writePlans`. It also happens with `(ContactSrv)(ContactSrv)routingContactSrvH.value`, `(DispRoutingPlan)(DispRoutingPlan)aPlanInDispH.value` and `(Routing)(Routing)routingPlanH.value`. The second kind is `ioProduct.value = (mellano.oms.gndemo.TollfreeService)ioProductH.value`. This copy-back appears in `updateRouting`, in the `removeUnlistedPlans`/`writePlans` sequence and after the `findRoutingInAP` lookups. The source holder is a `TollfreeServiceHolder`, built with `new TollfreeServiceHolder(ioProduct.value)`, so its value should already be a `TollfreeService`.

A doubled cast to the same type has exactly the same meaning as a single one. Dropping the outer copy changes neither the checked type nor the point at which a `ClassCastException` would be thrown. I still need to look at the field declaration of `TollfreeServiceHolder.value` for the second kind. The cast is redundant only if that field really is typed `TollfreeService`. If it is declared more loosely, removing the cast would break compilation, not behaviour. A compile failure would show that quickly, but I want to confirm the type up front.

I will keep one cast wherever the source type is wider than the target. `getAhi()` probably returns a general activity type, so the single `(SetProductConfiguration)` stays. `IlEntityHolder.value` and `ApItemHolder.value` are probably generic entity or item references, so the single casts to `ContactSrv`, `DispRoutingPlan` and `Routing` stay too. I could remove those casts as well by adding typed holders or a small helper. That would be a real design change that touches the `Factory.createEntity` and `createNewSubComponent` callers, and it goes beyond a cleanup that leaves behaviour alone. So I will only remove casts the compiler already treats as no-ops.

Some details must survive untouched. In the contact-service failure branch the holder value is still read before message 394 is pushed, so the message keeps carrying whatever entity the holder returned. In `updateRouting`, the product is still copied back from the holder on both the failure and the success path. In the `writePlans` branch that creates a subcomponent, the assignment to `routingPlan` still happens before the early `errorCN` return. I am not reordering or merging any statements, only shortening expressions, so every branch keeps its order and return value.

The same pattern exists in neighbouring classes, and leaving them would make the cleanup inconsistent. The AOS display code has `(SetProductConfiguration)((mellano.oms.gndemo.SetProductConfiguration)(getAhi()))`. It also has a cast of `io_product.value` to `TollfreeService` when building a new `TollfreeServiceHolder`. `SetProductConfiguration` itself casts `getm_product()` to `TollfreeService` and `orderActionH.value` to `OmOrderAction`. I'll apply the same rule there: drop the duplicate or identity cast and keep one real downcast where one is needed. Each of those files needs the same check that the getter or holder field is already typed, and that check goes with each removal.

Since nothing should change at runtime, a test should show that the affected paths behave exactly as before. That means `updateRouting` succeeding and failing, with the holder value copied back in both cases. It also means the remove-then-write plan sequence passing the replaced product between steps, and the creation failure in `writePlans` returning `errorCN` after pushing message 394. Beyond the existing tests, the main check is that the build succeeds and the redundant-cast warnings for these lines are gone.